The StringResource DAO implementation is written against types and calls with short, unclear names, such as a database type `v_2`, adapters `m_2` and `l_2`, a statement type `e_2` with methods `l0`, `B` and `Z`, and stream and continuation types `xc.e_2` and `d_2`. It does not read as the Room, RxJava 3 and coroutines APIs that the rest of the database layer uses. The class should be expressed in those libraries' public types, so it builds against them and fits the other DAOs and the database class that creates it. Inserts, deletes and reads must behave exactly as they do today.

Right now the class keeps a database handle of type `v_2`, two insertion adapters of type `m_2` and one deletion adapter of type `l_2`. Each adapter binds through an `e_2` statement. The insert adapters call `l0` for a null key or value and `B` for a non-null string, and they always bind the id with `Z`. The comments say the SQL turns an id of 0 into NULL. `getAll` and `getFor` return `xc.e_2` streams built by `b3.c.a`. `getWithKey` takes a `d_2` continuation and runs through `h_2.Q` with a fresh `CancellationSignal`. Queries come from `x_2.f`, cursors from `c.b`, and column lookups from `b_2.b`. Nothing there says which library any of these belong to.

That is the real problem. The neighbouring DAOs are moving to `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `RxRoom`, `CoroutinesRoom` and `Flowable`. The database implementation constructs `StringResourceDao_Impl` and probably passes it a `RoomDatabase`. This class has to accept that type and hand back the types the `StringResourceDao` interface probably declares, which are a `Flowable` and a `Continuation`-based suspend method. Otherwise the module cannot build as one piece.

I keep this a rename at the API level and leave the logic alone. Each unclear call maps onto one library call:
- `l0` becomes `bindNull`, `B` becomes `bindString` and `Z` becomes `bindLong`.
- `m_2` and `l_2` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `c.b` becomes `DBUtil.query` and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- `h_2.Q` becomes `CoroutinesRoom.execute` with the same arguments.

I could rewrite the reads in a different style, but that would change behaviour in a class whose comments describe its contracts closely. I want the change to mean "same code, readable names".

Two mappings need care because the signatures differ. `x_2.f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments in all three query sites and keep the counts at 0, 1 and 1. `b3.c.a` takes the database, the table names and the callable. `RxRoom.createFlowable` also takes an in-transaction flag, so I pass `false` to keep these reads outside a transaction. That matches what the other DAO passes for its `getAll`. The comment in `getFor` refers to the "l0 branch", so it needs to say `bindNull` instead. Comments about query lifetime, such as release in `finalize` for streams and in `finally` for the one-shot read, stay true and do not change.

Edge cases stay where they are. A null key in `getFor` or `getWithKey` still binds NULL, so the `key = ?` filter returns no rows. The insert adapters still bind null for a missing key or value and never pass null to the string binder. The deletion adapter still matches on id alone. Column lookup stays by name, so the order of `SELECT *` columns does not matter. An empty table still gives an empty list, not null.

The import block also changes: the `ah`, `c3`, `f3`, `z2` and `zd` imports give way to `androidx.room`, `androidx.sqlite.db`, `io.reactivex.rxjava3.core.Flowable` and `kotlin.coroutines.Continuation`. The `StringResourceDao` interface probably needs the same return and parameter types, and that still needs a look. A Room test against an in-memory database should cover several things:
- `insertAll` replaces the value for an existing key, and the insert-missing path keeps the stored value.
- An id of 0 gets a generated id.
- Delete removes by id.
- `getFor(null)` emits an empty list.
- `getAll` emits again after a write.
- `getWithKey` returns the matching rows once.